Every screen test in the product module has to point Robolectric at a test application through its config annotation, and it also has to register Picasso's content provider by hand under the app's authority before it can open anything. Each new screen test repeats this boilerplate. Tests should run against the ordinary application setup and declare only what is specific to them, such as screen qualifiers.

Right now ProductListScreenTest, along with its siblings (ShowCartScreenTest, ProductDetailScreenTest, MemberListScreensTest, HomeScreensTest), sets application = PdTestApp.class in @Config. In setUp it then calls Robolectric.setupContentProvider(PicassoProvider.class, ...) with the "com.bralefen.app.com.squareup.picasso" authority. That call exists so Picasso is initialised before an activity loads images. The setup is duplicated in every test class, and forgetting it probably breaks image loading only in the tests that leave it out. I want the shared test environment to supply both the application and Picasso's initialisation once. Probably that means the module's Robolectric configuration or the merged test manifest. Per-class annotations would drift apart again, so I am not using them.

Once that is in place, the PdTestApp and PicassoProvider imports go away. @Config keeps only the "w411dp-h2400dp" qualifiers, and HomeScreensTest drops its @Config entirely. I still need to check that the default application actually gets PdTestApp's behaviour. The real check is that these screens still open and render images without the manual provider call.